The main screen's activity has picked up lint noise that makes the code harder to read. There are redundant casts on view lookups, an unused import, and a list that is allocated and then immediately replaced. I want it tidied so the warnings go away, in line with the similar cleanups across the other app classes. Behaviour must not change: same views, same data, same ad banner.

Right now `onCreate` casts the result of `findViewById` to `ExpandableListView`, and casts again to `LinearLayout` before passing the ad container to `CCAdmobAds.addAdsBannerView`. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. For the ad call this depends on `addAdsBannerView` declaring a `LinearLayout` parameter, which I should confirm so inference still picks that type. Once that cast goes, the `LinearLayout` import is unused. Inside the `arr == null` branch, `arr` is set to a new `ArrayList<Category>` and then overwritten straight away by `dbHelper.getCategoriesAndArticles()`. That first allocation is a dead store.

I am deleting these rather than suppressing the warnings because none of them carries meaning. If `getCategoriesAndArticles` can return null, the old empty list was never used anyway, so null handling stays as it is. After this, the `ArrayList` import may also be unused and needs a look. The other classes get the same treatment: casts dropped, a boolean ternary reduced, temporaries inlined. No test changes are needed beyond confirming the build compiles and the list and banner still appear.